The generated Hilt factory for the tariff repository declares its six dependency providers with a `Provider2` type from an `inject` package. That type does not match the provider type the Dagger `Factory` machinery uses. Sibling factories import a different `Provider2` from a `provider` package, so the codebase has two competing provider types. The factory should accept and hold the standard Dagger provider type, consistent with its siblings. This keeps the component wiring compiling, keeps every factory on one contract, and lets the graph pass providers through without adapters. Nothing about what the factory builds should change.

Right now the factory keeps six fields, one each for AuthRepository, CloudApi, TariffPlansDao, UserRepository, AnalyticsLogger and the application Context. Each is typed as `Provider2` imported from `inject`. The constructor and the static `create` take the same six `Provider2` parameters in that order, and `create` just forwards them to the constructor. The related factories for launchers, payments and offerwall tasks use a `Provider2` too, but theirs comes from `provider`, while the cancellation factory uses the same `Provider2` from `inject`. That tells me this name is not a single shared abstraction. It is probably a stray type that the rest of the Dagger graph does not speak. Since the class implements `Factory`, the natural provider type here is `dagger.internal.Provider`, which generated component code most likely hands to `create`.

The fix is to replace the import with `dagger.internal.Provider` and retype the fields, constructor parameters and `create` parameters. Names and order stay the same, and so do the `@QualifierMetadata` annotation for `ApplicationContext` and the `@DaggerGenerated` marker. I could instead unify everything on one of the two `Provider2` types, or wrap arguments in adapters at the call sites. Either choice would keep a non-Dagger type inside a Dagger contract and still leave two variants to reconcile. Moving to Dagger's own type removes the mismatch at its source, and it matches what I am doing in the sibling factories at the same time.

Anything that calls `TariffRepositoryImpl_Factory.create` or the constructor now has to pass `dagger.internal.Provider` instances. The generated component code probably already does. Any hand-written call sites or tests that build a `Provider2` still need a look. I also need to check whether either `Provider2` type is still referenced anywhere once all the factories move over. If neither is, those types may be candidates for removal, but I'll only remove them after confirming. Code that holds a `javax.inject.Provider` would need adapting before it can call `create`, so I want to check for that too.

A test should show that the factory can be built through `create` from Dagger providers of the six dependencies, and that `get()` returns a `TariffRepositoryImpl`. Ideally it also confirms each provider is consulted for its own dependency, so that the parameter order through `create` into the constructor is still correct. Beyond that, a full compile of the Hilt component graph is the main check that the new provider type lines up with what the generated wiring supplies.